The photo album detail adapter's private checkbox listener class is named OnCheckedChangeListenerIpml, a misspelling of "Impl". The adapters carry several misspelled or vague names like this. The class should be renamed correctly so the code reads clearly and stays searchable, with no change in behaviour.

In MyPhotoAlbumDetailAdapter, each bind creates a new OnCheckedChangeListenerIpml with the row's photoId and attaches it to holder.checkBox after setChecked has run. The only problem is the name: "Ipml" is a typo for "Impl". The class is private and nested, so it can only be referenced inside this file. That means the rename touches three places: the class declaration, its constructor, and the instantiation in the bind code. I'm not changing the listener body or the timing of when it is attached relative to setChecked. The existing comment about the isPressed guard still holds as written.

This belongs with the other naming cleanups in the adapters, such as responseText, scoreStr and checkedAlbums, so I'll keep it to a pure rename. A test only needs to confirm that the project compiles and that checkbox toggling updates the selection as before.